When a PK message comes over a room's channel, the room doesn't show it. The danmu line announcing the PK never appears, the left and right scores stay blank, and the timer never reads "结束" when the PK ends. A room's PK should be visible to everyone in it, with scores that update as they change.

PkActionInfoP has fields left_pk_user, right_pk_user, is_over, result and pk_type, and it has getters for them. It has no setters, so fastjson probably leaves those fields empty when it parses a channel message. That would leave the PK info with no users, no scores and no end flag, and the room view has nothing to render. The nested PkUserB has the same gap: it has a getId but no setters for id, nickname or avatar_small_url. I'll add public setters to both classes instead of annotating the fields or reaching into them some other way, because plain bean setters are what fastjson binds to. Scores and other PkUserB fields should probably also be checked for setters. Whatever source feeds the server's pushes might rely on these classes too, so that still needs a look.

The test should send PK messages into room_2003 as another user. A message with actionType 1 should produce the announcement "房主发起了Carol和Bob的PK" and a left score of 0. An update with scores 52 and 10 should show on both sides. A message with is_over true should set txt_time to "结束".